The transfers tests reach the main screen by injecting a fake session, tokens and PIN directly, skipping the real login. Each suite also carries its own helpers for clicking and reading the current navigation destination. The transfers tests should log in through the app's actual screens and rely on the shared app-level helpers, so suites behave consistently and stay realistic.

Right now TransfersHost.start builds an AuthArea session, writes the access and refresh tokens and a hard-coded PIN into BrokerPreferences through Koin's GlobalContext, and then launches MainActivity. TransfersHost also defines its own destination and click helpers. Login state is therefore forged rather than produced by the app. Navigation lookups are duplicated in a transfers-specific object when they belong with AppHost, next to waitUntil. I plan to let AppHost log the demo client in through the screens and hand back what MainActivity is built with. I will then drop the transfers copies of destination and click and point every caller at AppHost.

In this securities history test that means swapping TransfersHost.destination and TransfersHost.click for their AppHost counterparts. The flow and assertions themselves stay unchanged. Elsewhere the switch probably has knock-on effects. Logging in for real may create extra stub state, which is likely why another test reads operations.last() rather than single(). A real locale may also explain why the money total is checked against DecimalFormatter instead of a literal string. The tests should pin down that navigation from the history row still reaches oneHistorySecuritiesFragment and that the detail toggle still reveals the agreement name.